When requesting a verification code returns code 20001, the login screen never shows that response's message. It only sees the success signal. Observers should receive the message first and then the success signal, so users see the server's note and the flow continues as sent.

In `LoginViewModel`, the send-verify handler treats code 20001 as sent. It posts `data.msg` to `sendVerifyResult` and then immediately posts `null`, which observers read as success. The work probably runs off the main thread, since it uses `postValue`. `LiveData.postValue` only schedules a single pending update, so a second post before the first is dispatched overwrites it. Observers therefore only get `null`, and the 20001 message disappears.

To fix this, I switch to `Dispatchers.Main` with `withContext` and assign `sendVerifyResult.value` directly for both emissions. `setValue` dispatches synchronously to active observers, so each one sees both values in order. I keep the existing contract (message, then `null` meaning success) rather than merging them into one value, because observers already rely on it. The failure branch emits only once, so `postValue` is fine there. One limitation remains: if no observer is active at that moment, it only gets the latest value when it becomes active. A test should check that an active observer receives the 20001 message followed by `null`, in that order.